Across the SDK, parameters and locals carry uninformative names such as paramContext, paramString and localJSONObject. That makes the code hard to read and maintain. They should get descriptive names that say what each value is, with no change in behavior, so future work on these classes is easier.

In this application class, attachBaseContext takes paramContext. It passes it to super and then to listener.onProxyAttachBaseContext. getSDKConfigData stores the map from MixUtil.getSDKConfigData in a local named sDKConfigData, and that name sits awkwardly next to the method and the SDKConfigData type. It then wraps the map in a temporary before returning it. I'll rename the parameter to base, the usual Android name for this override, and the local to config. I'll also return new SDKConfigData(config) directly, because the temporary adds nothing. The null branch still logs the missing config.properties error and returns null.

Apart from dropping the temporary, this is a pure rename, so only local and parameter names change. Public method names and signatures stay the same and callers are unaffected. The same cleanup runs through the dialogs, spans, HTTP handlers and HttpRequest. The abstract onResult parameter becomes httpResult to match what subclasses use. No test needs new assertions. The build compiling and existing behavior holding up is enough.